In the chat action callback, the local variable that holds the toast message is named `obj1`. It carries the string resource id for the toast shown after block, report, leave-group and message-notification actions. The name says nothing about its job, so readers have to trace every branch to learn that it holds a resource id or stays null when no toast applies. This is part of a wider effort to give unclear parameter and local names meaningful ones. The callback's behaviour must not change. The aim is only that the code can be read at a glance.

The callback first dismisses the page helper's progress prompt. It then switches on the action type and assigns a boxed string resource id to `obj1`. Blocking with code 100 sets the block-success id, and reporting with code 100 sets the report-success id. Code 107 on either of those opens a confirm dialog with the server message instead. Leaving the group sets null on success and the fail-leave id on failure. The notification toggle picks enable or disable ids from the current flag, and on success it chooses before flipping the flag. At the end, if `shouldChange` is true and the value is non-null, it is unboxed and passed to `FaceUtils.showToastResource`. The variable is only ever a toast resource id or null, and the name `obj1` hides that.

I'm renaming it `toastResId` everywhere it is assigned or read, and updating the trailing comment that refers to it by name. I'm keeping the `Object` type and the `Integer.valueOf` boxing and cast. Changing it to a nullable `Integer`, or to a primitive `int` with a sentinel, would read better. But that goes beyond a rename, and the sentinel approach would need a value that can never be a real resource id. I want this step to be purely mechanical so nobody has to re-check the branch logic. A type cleanup can come later as its own step.

The edge cases are the null paths: leave-group success, block or report with a code other than 100, and the 107 dialog path. All of them must still skip the toast, and a straight rename keeps the null check intact. I also have to catch every occurrence. A missed assignment in one branch would fail to compile, and that is the easy case. The danger is a leftover comment still saying `obj1`, so I'll search the file for the old name. Other files are getting the same kind of treatment, such as `RewardPayListener.onError` taking `json` instead of `paramBaseResultJson`. None of these renames should touch public signatures in a way callers notice.

No new behaviour needs testing. If there are tests for this callback, they should pin down which resource id reaches `showToastResource` for each action and code. They should also confirm that no toast appears on leave-group success or on a 107 response. Those tests should pass unchanged after the rename.